The field that holds a dialog's transient overlay (the small SkillDialog or ConfirmDialog opened from a button) is named `popup`, which hides what it actually is and how it is used. It should be renamed to `tooltip` across dialog classes so the name reads consistently wherever the shared field is set, drawn or checked.

In UpgradeDialog's command handler, case 5003 builds a SkillDialog placed relative to the event source (cx - 86, cy - 88) with id 6003. It stores it in `this.popup` and adds it as a child. The confirm branch in the later case does the same with a ConfirmDialog at cx - 40, cy - 88 with id 6010. The field probably lives in a shared base class, since VietnameseKeyboard assigns, draws and null-checks the same field. So a rename here has to be matched in the declaring class and in every subclass that touches it, or the build breaks. Along the same lines, SettingsTab's `activeField` is becoming `hotkeyInput`.

I'm keeping this a pure rename: placement offsets, ids, the addChild calls and the branch logic all stay as they are. The main check is compilation. Beyond that, a quick test should confirm that pressing 5003 still opens the skill overlay at the same spot and that it still draws.